The world chooser panel no longer compiles after the shared widget classes moved and the APIs it depends on changed. It still imports PlayerList and ScrollPaneWrapper from the old scene package. It calls isVisible() on world page info, but that accessor is now getVisible(). Its click listeners override onClicked(), while InteractiveClickListener now expects onClick(). The panel needs to build again and behave exactly as before, so the world selection step keeps working.

Right now the panel uses world.isVisible() in two places. One picks the "openPvp" or "optionalPvp" text key for the pvp label. The other, in createWorldImage, picks the "open" or "optional" texture name. A comment ties the two together so the label and the image always agree. The continue and change-world buttons override onClicked() on InteractiveClickListener. The panel also imports PlayerList and ScrollPaneWrapper from scene. With the page-info accessor renamed, the listener hook renamed and the widgets moved to widgets3, none of this resolves.

The fix is a rename and nothing more. Both visibility checks have to move to getVisible() together, or the label and the image could drift apart. I keep the same ternaries and the same asset paths. I considered a small wrapper around the old names, but other screens (ServerListScreen, ChangeServersScreen, JoinServersScreen, PetScreen, MapEventShopScreen) are moving to the new names directly. A wrapper would only leave two spellings in the code.

I need to confirm that the method bodies stay the same. Continue still sends worldList.getSelected() once a list exists and the original world before that. Change-world still fills the list, removes itself so it cannot fire twice, and asks the screen to repack later. Other callers of the old scene package or the old listener method still need a look. A test should check that a visible world gets the open pvp label and image and a non-visible one gets the optional pair. It should also check that clicking continue reports the right world before and after the list is opened.